The filesystem tile provider's inner receiver for storage mount and unmount broadcasts has a generic placeholder name, MyBroadcastReceiver. The name says nothing about its purpose, which makes the provider harder to read and maintain. It should get a name that says it reacts to storage state changes. Behaviour must stay exactly the same.

MapTileFilesystemProvider keeps a private inner class, MyBroadcastReceiver, that extends BroadcastReceiver. The constructor creates it only when a non-null IRegisterReceiver is passed in. It is then registered with an IntentFilter for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and probably other storage actions, and its onReceive presumably updates the storage flags such as storageReadable. The class name tells a reader nothing about what it does. I'm renaming it to StorageBroadcastReceiver so the name matches the intent filter it is registered with.

The class is private, so the only references should be inside this file: the field declaration, the instantiation in the constructor and the class declaration itself. I'll update all three and leave the receiver's logic and the registration untouched. It is still worth a quick search in case a comment or another file mentions the old name. This is a pure rename, so no new test is needed. Existing tests of mount and unmount handling should still pass as they are.